Converting a receipt discount into the calculations model no longer compiles. The calculations core changed the signatures of its discount-origin factories. The mapping has to be brought back in line with those signatures. It should keep the same origin for promotion-based discounts and for manual discounts.

Today Discount.toCalculations calls createDiscountOriginOfPromotion as an extension on the promotion reference. For manual discounts it calls createDiscountOriginManual with quantity, ruleName and receiptDiscount. The core API now takes the promotion reference as the first ordinary argument. The manual factory now expects operand, label and receipt, plus an identifier. Other mappers are probably failing for the same reason, because named parameters and extension receivers moved. Examples are the promotion builders, the subproduct and bonus-item conversions, and the cashier bonus-points wrapper, and they need the same treatment.

For the manual origin I pass the Discount itself as the identifier, so the origin can be traced back to the discount that produced it. The defaults stay the same: level falls back to 0, the label to empty, and the receipt flag to false. The operand still equals the value, and a null value still becomes ZERO. A test should build a manual discount and a promotion discount with null fields. It should check that those defaults hold and that the identifier is the source discount.